Text in the data-binding classes is set through an unclear helper, `com.bumptech.glide.d_2.M`, rather than the standard data-binding text adapter. In TopicItemBinding and its sibling bindings, title and subtitle text should go through the normal setter, so the code is clear and behaves predictably.

In TopicItemBinding, when the bits in `6L` of the dirty flags are set, the binding loads the image drawable with `themeColor`, sets text on `titleView` from `second` and on `subtitleView` from `first`, and applies a text style to each view. The text calls go through `com.bumptech.glide.d_2.M`. That name is unclear, and it is odd to find it in a text-view binding. Every sibling binding uses the same call in the same spot, which points to it being the general set-text path. The androidx `TextViewBindingAdapter.setText` does that job openly, so I am switching to it here and will not wrap the odd helper behind a local name.

The same swap has to happen in the other bindings too: ItemSectionBinding, RowCardBinding, InnerLayoutBinding2, PluginBinding2, ItemCardBinding, LoginBinding2 and ProfileRowBinding. In ProfileRowBinding, the related `d_2.N` text-watcher call becomes `setTextWatcher`, with null before/on/after listeners and the `ServiceConfig` passed as the change listener. That mapping still needs a check that it keeps the same behaviour. The order of calls stays the same, so `applyTextStyle` still runs after the text is set. One edge case is a null text value, as in ProfileRowBinding, where `titleView` is emptied. A test should check that a rebind under the `6L` flags puts `second` in the title and `first` in the subtitle, and that the styles are still applied.